The database now opens at version 19, but the migrations stop at version 13. A device that still has a version 13 file has no path to the current schema, and upgrading the app on such a device fails or loses the local data. That data includes catalog entries such as departments, categories, subcategories, colors and sizes. Upgrades from 13 should reach the version 19 schema and keep the existing rows. The message_id field of the catalog tables should come through as empty on old rows until the next catalog load fills it in.

The migration file ends at MIGRATION_12_13, which adds the sizes index. The generated PoshDatabase_Impl creates and validates the schema at version 19. A version 13 file therefore has no route upward. Room either throws because a migration is missing or, if destructive fallback is on, drops everything. Neither outcome is acceptable for the catalog rows already on the device.

Between 13 and 19 the schema gains these pieces:
- a promo_videos table
- a shows table
- show_tags and show_recent_search, the latter with a unique index on query
- a following_brands table with a composite primary key on user_id and brand_id
- a message_id column on departments, categories, subcategories and colors

I'm writing one Migration per version step, 13→14 through 18→19, rather than a single 13→19 jump. Room chains per-step migrations automatically. Step objects also keep each change small, so a later intermediate version can be handled without rewriting a combined block. The grouping follows the order in which these pieces appear to have arrived: promo videos, then shows, then tags and search, then brands, then message ids split across two steps.

Room validates each table against the generated schema by column name, type, nullability, primary key and indices. The CREATE statements therefore have to match what PoshDatabase_Impl emits exactly, so I'm copying them from it. Some details worth getting right:
- promo_videos uses an autoincrement integer id, a nullable server_id and NOT NULL on everything else. That fits the PromoVideo entity, whose serverId is String? and whose duration and createdAt are stored as integers through Converters.
- following_brands must declare PRIMARY KEY(`user_id`, `brand_id`), matching the FollowingBrand entity.
- shows has nullable progress_endTime and progress_startTime columns.
- show_tags uses the column name `index`, which is a keyword, so it has to be backtick-quoted.

I'm using CREATE TABLE IF NOT EXISTS so a partially upgraded file won't blow up.

For message_id, ALTER TABLE ADD COLUMN with a nullable TEXT type is the only cheap option in SQLite. It leaves existing rows with null, and the catalog load overwrites them later. A NOT NULL column would need a default or a full table rebuild. It also wouldn't match the entity, which I believe declares the field as nullable, though I should double-check that against the entity classes.

Other work this needs:
- the six migrations registered in the database builder's addMigrations call, which still needs a look
- the exported schema JSON files for 14–19, if exported, so MigrationTestHelper can validate them

Tests should create a version 13 database with some rows in departments and the other catalog tables, then run migrateAndValidate to 19. That pins down that every new table and index matches the schema, that existing rows survive, and that message_id reads as null on them. Testing each single step as well would catch a mismatch at an intermediate version.